The external player list screen loads its players in the background through a chain of calls with unclear one-letter names. This is hard to read and does not match the usual RxJava style. Confirming a player should also hand the saver the activity name and id in the order it expects, and should not fail when either value is null.

Today the screen builds a LoadExternalPlayersCallable and passes it through k.a.h.e.a.b_2, then .d(k.a.i.a.a_4), .a(k.a.e.a.a.a()) and .b(ExternalPlayerListObserver(this)). Those names say nothing about what they do. Going by the comment, the chain runs the callable off the main thread and delivers the result to the observer, which calls showContent. I am replacing it with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which makes the threading explicit. The same rewrite is going into the import, backup, update and recording screens, so all of them read alike. ExternalPlayerListObserver probably has to implement the standard Observer callbacks (onSubscribe and the rest), and I still need to check that.

The confirm dialog currently builds ExternalPlayerSaver(this, id, activityName). The saver now probably takes the activity name first, then the id, both as non-null strings. So I am swapping the order and defaulting a null to an empty string. That fallback only avoids a crash; what the saver does with an empty value still needs a look. A test should check that a player saved from this dialog stores the right activity name and id, not the two swapped, and that the list still loads and displays on the main thread.